Our view binding classes, FooterDeviceOrderDetailsBinding among them, look up child views through R.ViewIds instead of the standard R.id resource class. The ids need to resolve against the normal generated ids so the bindings compile and bind() finds the right views.

Right now FooterDeviceOrderDetailsBinding.bind assigns each lookup id from R.ViewIds: last_day, look_video, pay_again and total_video. It then calls ViewBindings.findChildViewById and breaks out of the missingId block when a view is null. Android generates view ids under R.id, so these references probably point at a nested class that doesn't match the layout ids. That would break compilation or break the binding. The fix is to switch each reference to R.id with the same field name. I'll leave the lookup order, the null checks and the error path that names the missing resource alone.

The same R.ViewIds pattern shows up across many sibling bindings, including FooterAddRoomBinding, ItemRoomListBinding and ViewRefreshHeadBinding, and they all need the same swap. I also need to check whether anything else still references R.ViewIds. A test should inflate the footer layout and confirm bind() returns all four TextViews. It should also confirm that a root missing, say, last_day still fails with the resource name in the message.